The registration pages print the first name, last name and email address exactly as the user typed them. If a value contains characters such as < or &, the welcome and error pages render it as markup instead of showing it as text. Both welcome pages and the bad-email error should display these values literally. Also, the "user exists" check looks up the wrong table, so a duplicate user name can get through to registration. It should be rejected up front.

Register has two welcome paths, each printing "Dear " plus par[1] and par[2], followed by the email in par[3]. The email check prints par[EMAIL] inside the error text when there is no '@'. All of these concatenate raw request values into HTML. The fix is to pass each value through HPage.toHtml, the same helper the other servlets are adopting for user names and messages. I could instead clean the parameters once when they are read. But par[] also feeds the mail text and the row written to the base, and those need the unescaped values. So I escape only at the point of HTML output. The constant SC.service needs no escaping.

The duplicate check calls ss.base().has("RHost", row[USER]). The error it reports is "The user ... exists", so the relation it should test is "User", not "RHost". As it stands, an existing account name probably passes this check. I switch the lookup to "User" and keep the key as row[USER]. That error message still echoes par[0] without escaping, and it probably needs a look as well.

Tests should cover three things. A name like <b>x</b> must come back entity-escaped on both welcome pages. An address without '@' that contains markup must be shown escaped in the error. Registering a name that is already in User must give the "exists" error, while a name absent from User must still register.